When a cashier deep link is handled, the handler should close the current web page and reload the deposit-funds page if it is open. It still does this through the old view and screen calls. The navigation layer now owns page closing and web-page lookup, so the handler should go through it to stay consistent with the rest of the app.

Right now, when the deep link's host matches DeepLink.CASHIER (ignoring case), the handler calls view.close(). It then asks the navigation for a WebScreen2 via getScreen(WebPage2.DEPOSIT_FUNDS) and calls refresh() on it if one exists. After that it falls through to the base handleUriNavigation, which gives the result. Other code is moving to closing pages through the page's own navigation with closePage, for example the web overlay controller and the navigation presenter. So this handler should close the view the same way rather than directly.

I'll swap in getNavigation().closePage(view), look up the deposit-funds page as a WebPage through getWebPage, and call reloadPage() on it. The WebScreen2 import then goes away. The null check stays, so nothing breaks when the deposit page isn't open. A test should check three things: closePage is called with this view, reloadPage runs only when the deposit-funds page exists, and a non-cashier host touches neither.